The cleanup of stale employee workflow group rows during sync misses the rows it should remove. Rows whose date range overlaps the requested period are kept, but they should be deleted when older than the current sync stamp. Leftover groups linger and give wrong workflow assignments.

The delete query in HREmployeeWorkflowGroups filters on company_id and emp_id. It also filters on a date window through end_date and start_date, plus a sync_stamp below the current one. Today it requires end_date <= ? and start_date >= ?. That only matches rows whose start falls on or after the period end and whose end falls on or before the period start, so a row whose start does not fall after its end can never match. So a row whose range covers or overlaps the period is left alone, which is the wrong way round. The usual overlap test is end_date >= period start and start_date <= period end. Flipping both comparisons gives that test, and the bind order stays as it is.

Before relying on this, I should confirm that the values bound at those two positions are the period start for end_date and the period end for start_date. If they are reversed, flipping the operators alone will not give a correct overlap check. The comment says positions 1 to 3 belong to the subquery, so the later offsets need checking. Because both bounds are inclusive, a row touching only the boundary day counts as overlapping. A null end_date, which might mean an open-ended row, would still fail the comparison, and that needs a look. A test should pin down several cases. It should show deletion of a row spanning the whole period. It should show deletion of rows overlapping either edge. It should show that a row entirely outside the period survives, and that a row with a current sync_stamp survives.